Devices that already have the version 2 database keep the old table layout after updating. The upgrade only empties the four tables, so the stored app auth table never gets the layout the current model expects, and its new package information cannot be stored. Existing installs should come out of the upgrade with all four tables in the current layout, exactly like a fresh install.

Today onUpgrade calls clearDB, which deletes rows but keeps the tables, and then calls onCreate. onCreate runs createTable on tables that already exist, and as the existing comment notes, any SQLException there is only logged. So an old appauthresponse table keeps its old columns. The model now probably also stores the package an auth belongs to, and on an upgraded device writes that need the new column would fail. The cause is that clearing rows does not change the table layout. I'll drop App, AvailableUnit, AppAuthResponse and ConsumeEvent with TableUtils.dropTable, with ignoreErrors set to true, and then let onCreate build them again. Catching and logging the SQLException matches how onCreate already handles errors. Writing ALTER TABLE migrations is not worth it, because the old code threw the data away anyway.

DATABASE_VERSION has to go from 2 to 3 so that existing installs reach onUpgrade, and the javadoc on it should say the tables are dropped, not cleared. A test should build a version 2 database with the old appauthresponse layout by hand, start the SDK, authenticate, and check that the stored row carries the package name.